The settings screen code declares its layout and recomposition pieces with short, unclear type names (h62, l80, d13, k32, mw2) and sets the restart block by writing a bare field `d`. The intent is hard to read, and the code is tied to whatever those types happen to be. I'd like this file to use the standard Compose types and calls for the modifier companion, the column, row and box measure policies, and the recompose scope, with node constructors typed as well. Layout arguments and recomposition behaviour must stay exactly as they are. The same clean-up is going on in the other screen files.

Each composable in this file follows the same pattern. It takes `Modifier.Companion` into a variable typed `h62`. It builds a measure policy through `j80.a` (column, typed `l80`), `c13.a` (row, typed `d13`) or `yu.d` (box, typed `k32`). It opens a reusable node with a raw `Function0` constructor. At the end it takes the result of `endRestartGroup()` as `mw2` and, when that is non-null, assigns a fresh update object to its field `d`. The behaviour is fine. The problem is that none of those names says what it is, and the restart wiring goes through a field write instead of a named operation.

I plan to type every value by the Compose contract it actually fulfils. The companion becomes `Modifier.Companion`. The three policies become `MeasurePolicy`, produced by `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The restart scope becomes `ScopeUpdateScope`, and each block is handed over with `updateScope(...)`. Constructors become `Function0<ComposeUiNode>`.

There were other ways to do this. I could keep the concrete policy classes and only rename them. I prefer the `MeasurePolicy` interface because every policy goes to the same node-setup code, which only needs the interface. For the scope, calling `updateScope` is the published way to register a restart lambda and does not depend on how the scope stores it. Directly assigning `d` couples the code to an unclear internal layout.

The edge cases are mostly about changing nothing by accident. The flag arguments to the policy builders have to stay exactly as they are: `6` for the spaced-arrangement columns, `54` for the rows, `48` for the back row, `0` for the plain columns. The alignments `t6.n`, `t6.l`, `t6.b` and `t6.f` and the `false` propagate-min-constraints argument to the box builder stay as well. Each update object must still receive the caller's original `changed` (and `defaults` where present), not `dirty`. The existing comment in the chat options section says exactly that, and I am keeping it. The null check on the scope also stays, because `endRestartGroup()` can return null when the scope was not used and needs no restart.

Many other unclear names remain, such as `zl`, `b74`, `sm2`, `i82`, `yv4`, `f05` and the `androidx.compose.foundation.layout.a/d` helpers. I am leaving them alone for now so this step stays narrow and easy to review. The import block gains the runtime scope type, the three layout `Kt` classes and `MeasurePolicy`. The other screen files (token history, share sheet, chat archive, and more) are getting the same treatment, so the pattern should match there. They are already switching from their own wrapper names to the same public types. I should also check that no other caller still reads or writes the old `d` field or relies on the short policy types.

For verification, the module has to compile with the new signatures. If `rowMeasurePolicy` and its siblings do not return something assignable to `MeasurePolicy`, or `endRestartGroup()` does not yield `ScopeUpdateScope`, the compiler will report it. Beyond that, a UI test should confirm two things. First, the settings sections still lay out the same: spacing, alignment, and the 12 of end padding between the switch row's text column and its switch. Second, toggling a preference still recomposes only the affected section. That second check proves the restart blocks registered through `updateScope` run with the original arguments.